The vault can only be opened from some other entry point. It has no tab in the bottom navigation bar, so users can't jump straight to it the way they reach chats, calls, contacts or settings. Add a Vault tab between Contacts and Settings that opens the vault screen and shows the bar while the vault is open.

In the nav graph, `mainScreenRoutes` lists the four routes that show the bottom bar. The current-route mapping turns each route into a `BottomNavTab`, and any unknown route falls back to CHATS. The tab click handler maps a tab back to its route string. The vault screen is reached through the existing "vault" route, but it isn't in that set. So the bar hides there, and no tab points to it. Once the enum gains VAULT, placed before SETTINGS with a lock icon, the graph has to learn it in three places. I add "vault" to `mainScreenRoutes`, map "vault" to VAULT when deriving the selected tab, and map VAULT to "vault" in the click handler. I reuse the existing route name rather than inventing a "main_vault" route, so other navigation to the vault keeps working.

Missing any one of these breaks something. Leave out the route mapping and VAULT never shows as selected; the fallback highlights CHATS instead. Leave out the click mapping and the `else` branch quietly sends users to the chat list. The comment above `mainScreenRoutes` still says "these four", so it probably needs updating. Tests should check that, on the "vault" route, the bar is visible with VAULT selected, and that tapping VAULT navigates to "vault".